When the sleep timer dialog is closed with the Back key or a tap outside it, it stays registered with EventBus and its view bindings are never released. Afterwards, the closed dialog keeps receiving timer events. It should stop listening however it is closed.

Right now SleepTimerDialogFragment only cleans up in its dismiss() override, where it calls unbinder.unbind() and unregisters from EventBus. A cancel caused by Back or by a touch outside goes through the dialog's own cancel path and does not pass through that method. So the fragment stays subscribed and keeps its views bound. Every later timer event then reaches a closed dialog and its stale views. I could move the cleanup into a lifecycle callback such as onDestroyView. Instead I'll keep the existing dismiss() cleanup and override onCancel(DialogInterface) with the same unbind and unregister, so each way of closing is covered explicitly.

One thing to check is whether a cancel can ever also route through dismiss(). If it can, unregistering twice in EventBus is harmless, but a second unbind() on a Butter Knife unbinder probably throws. I need to confirm that. The test should open the sleep timer from the menu, press Back on its dialog, settle, and then assert that EventBus no longer has that fragment registered. After that, a freshly opened dialog should still show the countdown.